The test helper that resets app state between tests leaves the Bluetooth link state behind: the service singleton, the sync flag and the main screen's band state survive from one test to the next. HTTP requests still running when a test ends can also deliver their replies into the following test. Each test should start clean and end without requests still under way, so that the tests do not leak into each other.

AppState.reset already clears the MyPreference singleton, DBHelper.sDB and the current user. It does not touch BluetoothLeService, which now keeps real state: a gatt link, a connStat, and sync progress fields on a static instance. The static IS_SYNC flag and MainActivity.blueState also carry over. The new band tests (scanning, syncing, alarms) would see an earlier test's connection or a sync that never ended. I'll null the private instance with the existing setStatic reflection helper, and reset IS_SYNC to false and blueState to 0 directly, because those fields are public.

The second leak comes from HttpManager. Its request list mHttpTasks is private, so I'll read it by reflection and waitFor it to empty. I prefer this to cancelling requests or clearing the list, because the request path then runs to the end the way the app runs it. It goes in an @After, as finishRequests, which AccountJobsTest, ChartsTest and BandJobsTest call. The name should be checked against the real field. I probably also need to confirm that waitFor pumps the looper, so that tasks which finish on the main thread leave the list. A test should show that a sync or request started in one test has no effect on the next one.